The QuantumDataCollection class has accumulated dead weight. There is an empty static main method that does nothing. Locals are set to null right before they go out of scope. addQDC tracks a success flag that never changes. There is an unneeded cast on a value already typed as Property. Two local lists are named properties, which shadows the field of the same name and makes the loops hard to read. The class should read plainly while keeping the same behaviour, as part of a wider tidy-up of these classes.

In QuantumDataCollection, the pruning loop assigns null to propertyObject just before removing the key from this.properties. That assignment does nothing, because the reference is about to fall out of scope anyway, and the close loop does the same thing with prop. addQDC declares a boolean success, sets it to true, and returns it. In the parts I am touching, nothing ever sets it to false; failures appear to surface as TelbeToException instead. Returning true directly says that honestly. The close loop also casts this.properties.get(key) to Property, which is redundant because the map is already typed that way.

The naming problem is in setSource and the path-taking method. Each holds a local ArrayList<String> called properties, built from Functions.array_keys_string(this.properties). The loops then read "for propKey : properties" while this.properties is used nearby, which is confusing. I'll rename the local to propKeys. I'm deliberately not changing how these methods iterate. They still loop over a snapshot of the keys rather than over the live map, so later edits to the map inside the loop body stay safe. The empty main method has no purpose and can go, but I should probably check that nothing launches the class as an entry point. The other classes being tidied get the same treatment.

Since behaviour shouldn't change, existing tests should keep passing. A useful check is that addQDC still returns true on success and still throws for a non-object argument. Empty, unlocked properties must still be dropped, and locked ones kept.